Several fragments declare a local variable only to use it once on the very next line, such as a `View` that is immediately returned or an adapter that is immediately set. This clutters the code and triggers lint warnings about redundant locals. These spots should be tidied so each value is used where it is created, with no change in behaviour.

In ProfileFragment, `myAdapter` is created as a `MyAdapter(this, 3)` and then passed straight to `viewPager.setAdapter`. Later, `str` is declared as a `SpannableStringBuilder` on one line and assigned on the next. Neither variable earns its name. The adapter is never referenced again, so I can pass the constructor call directly. `str` is still used afterwards by the `setSpan` calls, so it has to stay a variable, but the declaration and initialisation can be merged into one statement. The same pattern shows up in SelectBookletFragment, SelectLocationFragment and OfferSubDetailFragment, where `onCreateView` stores the inflated view in a local and then returns it. Those can return the `inflate` result directly.

This is purely a readability cleanup. The evaluation order and the arguments stay identical, including `this` as the adapter's host, the page count of 3, and `container, false` to inflate. No new test is needed beyond the existing ones still passing. I should leave the surrounding comments alone, since they still describe the code accurately.